The email verification screen in sign-in has several robustness problems. If the verify call succeeds but the session hand-over throws, the loading state started before the request is never cleared, so the user is left stuck. A null success response crashes at the log line before the null check is reached. A failure that arrives after the fragment has detached can touch a missing context. Recreating the view before the old instance is destroyed crashes on the event bus registration. The screen should survive all of these cleanly.

Right now the verify handler posts FlagHolder(true) before calling postUserRegisterVerify, and only onFailed posts FlagHolder(false). In onSuccess, the log line calls response.getUserId() before the `if(response != null)` check, so a null response throws a NullPointerException right there. Inside the null check, any exception from the SessionManager hand-over is caught and logged, but nothing resets the flag, so whatever listens for FlagHolder probably keeps showing progress forever. I'll make the log null-tolerant. I'll also post FlagHolder(false) from that catch, so a failed hand-over unblocks the UI the same way onFailed does, and I'll update the comment above the initial post to say so.

In onFailed, the false flag has to go out first no matter what. After that, the error mapping shows toasts, which need a context. If the fragment is detached by the time the callback lands, getContext() returns null. So I'll return early after posting the flag. That way the bus still learns the request ended, and we just skip the toast. Simply skipping the whole callback would leave the flag stuck, so that isn't an option.

Registration happens in the view-creation method but unregistration happens in onDestroy(). A fragment whose view is torn down and recreated without being destroyed calls register twice, and EventBus throws. Moving unregister to onDestroyView would change when events are received, so I'd rather guard the register with isRegistered(this), like the sign-in screen probably does. Tests should cover three things: a null success response doesn't crash, a hand-over exception emits FlagHolder(false), and recreating the view twice doesn't throw.